The Java callbacks that bridge login, SMS and scan results to Flutter build their console log messages with Kotlin's internal `Intrinsics.stringPlus` helper. That helper is awkward to read in plain Java. These messages should use ordinary Java string concatenation, with the same text and the same reply behaviour.

`SmsLoginCallback.onFail` prints "native--> phoneSmsCodeLogin  onFail " joined to the error message through `Intrinsics.stringPlus`. If the error or its message is null, the text "null" is appended. It then replies with an "error" response for "configDevicesSmsLogin". The sibling callbacks (`SmsLoginResponseCallback`, `SmsCodeCallback`, `LoginStateCallback`, `ScanResultHandler`, `TokenUserInfoCallback`) use the same pattern, and some also have redundant `(Object)` casts or temporary locals. I'll clean them all up together so the bridge package no longer imports `kotlin.jvm.internal.Intrinsics`.

I'm swapping in plain `+` concatenation instead of `String.valueOf` or a logging library. Java turns a null operand into "null" in concatenation, just as `stringPlus` does, so the output is unchanged. The ternary has to be wrapped in parentheses. Otherwise it parses as `("prefix" + error) != null ? ...`, which is always true, and then `error.getMessage()` throws when `error` is null. A test should call `onFail(null)` and check that "native--> phoneSmsCodeLogin  onFail null" is printed and an "error" reply is still sent.